The number-grid game screen works, but its code is harder to read than it should be. Text colours are written as raw hex integers with a cast. The letter alphabet starts from bare hex character codes. The pattern-filling routine takes parameters called tempList and tempCount, which say nothing about their purpose. The click handler has a local variable that starts with a capital letter, so it reads like a type. I want these spots to state their intent plainly, consistent with similar cleanup in the sibling game activities, while the game plays exactly as it does today.

Today NumberGridActivity sets label and button text colour with `(int) 0xFFFFFFFF` in two places: once for the TextView labels in the grid and once for the answer Buttons. Anyone reading that has to decode the hex to see that it means opaque white. The alphabet builder seeds `upperCaseChar` and `lowerCaseChar` with `0x41` and `0x61`. Its comment explains that it builds five consecutive codes from each start value, but the reader still has to know that those numbers are 'A' and 'a'. `fillLetters(ArrayList tempList, int tempCount)` repeats the first few letters until `boardLetters` reaches `boardSize`. The letter that would come next becomes `answerLetter`. The names "temp" hide that the first argument is the letter source and the second is the length of the repeating pattern. In `onClick`, the local `CharacterButtonPressed` breaks the usual lower-camel convention and sits next to `buttonPressed`.

This is purely a naming and constant problem, so I replace each literal with its self-describing equivalent. `Color.WHITE` has the same value as `0xFFFFFFFF`, which needs an import of `android.graphics.Color`. The character literals `'A'` and `'a'` assign into the same `int` variables with the same values, so the later arithmetic on them is unchanged. I rename the `fillLetters` parameters to `letters` and `patternLength`. I also update the doc comment, which currently says "the first tempCount letters", so it matches. The click-handler variable becomes `characterButtonPressed` at every use: the declaration with its `'#'` default, the cast from the tag, the null check, and the comparison against `answerLetter`. I considered extracting a shared colour constant or a helper for the text styling that is repeated across the label and button setup. That would be a structural change spanning several activities, though, and it goes beyond making the existing lines readable.

There are few edge cases because nothing should change at runtime. Java binds arguments by position, so renaming the `fillLetters` parameters does not affect any callers. The comparison logic in `onClick` stays exactly as it is; I am only renaming. The break out of the inner loop, which picks `letters.get(k)` as the answer when the board is full, keeps its current form.

The same cleanup applies elsewhere so the codebase stays consistent. GridGameActivity and ViewUtils also set white text with the raw hex cast. BaseActivity passes a bare `0` to `ColorDrawable`, which reads better as `Color.TRANSPARENT`. Each of those files needs the `Color` import where it lacks one. A few other redundancies are worth tidying in the same pass: double casts in GridGameActivity, re-fetching an item just read in CompareGameActivity, single-use locals in ViewUtils, and the `LearnTablesActivity.this` qualifier and drop-callback parameter names in LearnTablesActivity.

A test should confirm that behaviour is preserved, not that anything new exists. Grid labels and answer buttons should still render white text. For level 11 to 20 rounds, the generated alphabet should still draw from runs starting at 'A' and 'a'. `fillLetters` with the letters a,b and a pattern length of 2 should still give a,b,a,b,a,b,a with answer b, as its comment documents. Tapping the button whose tag matches `answerLetter` should still trigger `onCorrectAnswer`.